In SessionBase, setState and scheduleTimeout keep local variables typed as Object and cast them back at each use. That hides the real types and clutters simple code. The locals should carry their real types so the methods read plainly, with behaviour unchanged.

Right now setState copies listener into an Object local, checks it for null, then casts it to SessionListener to call onStateChanged before storing state. scheduleTimeout builds a TimeoutTask into an Object local, casts it to TimerTask to assign timeoutTask, and casts again to hand it to timer.schedule with 5000L. The casts always succeed, so they only add noise and weaken the compiler's checking. I will type the locals as SessionListener and TimerTask. I keep the local copy of listener rather than reading the field twice, because the null check and the call should see the same reference.

Ordering, the null guard, the delay and when state is assigned all stay exactly as they are, so behaviour does not change. The same redundant-cast cleanup is being done in PushUtils, PushCallbackReceiver and CommunicationManager. A test only needs to confirm that onStateChanged still fires before state updates and that scheduling still sets timeoutTask.